Several settings on the ad configuration, such as the response code, button style flag and the reward dialog and card settings, always come back as zero. Their getters exist, but the values are never read from the server JSON, so the reward player's close dialog and card behaviour ignore what the server sends. They should reflect the response. Getters for values that are never filled in should go, so callers cannot rely on them.

The AdConfig constructor reads many keys with JsonParserUtil (forceDownload, link, cookieAccess, bannerWidth and others), but never reads code, buttonStyleFlag, dialogStyle, dialogType, cardConfig or playState. Those fields keep Java's default of zero, and anything that reads the close-dialog style, dialog type, card config or play state through their getters gets zero no matter what the server sent. I'll read each of these keys with the two-argument getInt, next to the existing reads. When a key is missing, the value falls to that overload's default, probably zero, which matches what callers see now. The class also has displayType and playConfig with getters, and nothing in this class seems to assign them. I'm removing them instead of parsing them, because the display type belongs on the ad itself. The one reporting check that asked the media config for it should ask adInfo.getDisplayType() instead.

The sibling models (VideoConfig, AdStyleInfo, AdAssetInfo, AdLinkInfo, AdInfo) have the same gap and get the same treatment, and AdReportUtil moves its video URL, ad id and token lookups onto AdInfo. I still need to search the project for any remaining caller of getPlayConfig or the removed getDisplayType. A test should build AdConfig from JSON that holds each new key and check every getter. It should also build from JSON without those keys and confirm the getters return the parser's default.